The timer tests are named and documented after job numbers. The class comment reads "J25 … J26 …", the section marker says "J25, J26 timed tasks", and the test methods are called j25_createAndEditTimedTask, j26_switchAndDeleteRules and so on. Those numbers only make sense next to a job list that a reader may not have. They clutter test reports, and they tie the names to a numbering that can shift. The timer tests should say in plain words what they check, with no job codes, and match the sibling music, voice and menu test classes, which need the same cleanup.

Today the class that tests the gateway's timers labels everything with job numbers. The javadoc opens with "J25 creating and editing a timed task, J26 switching and deleting it", the section comment is "---- J25, J26 timed tasks ----", and each @Test method carries a j25_ or j26_ prefix: j25_createAndEditTimedTask, j26_switchAndDeleteTimedTask, j25_timerFormRules, j25_gatewayRefusesOrGarbles, j26_switchAndDeleteRules. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader who does not know the numbering. It also makes report output and method lists noisier.

The fix is to drop the prefix and keep the descriptive part, not to invent new names. That keeps the meaning stable and the rename mechanical. I also reword the class comment and the section marker so they describe timed tasks without the codes. The per-method javadocs, such as "Submit needs a title, a time, days and a command…", already contain no job numbers, so they stay as they are. The test bodies do not change at all: openClock, the ListView lookups, tap and row stay exactly as they are. The renamed methods should not collide, because the stripped names are all distinct within the class. Whether any other class overrides these methods or invokes them by name still needs a look. As JUnit 4 @Test methods they probably are not.

The same cleanup has to reach the sibling classes sharing the MusicTimerVoiceJobsTest base: the music and player tests (J23, J24) and the voice tests (J27, J28). It also reaches the menu tests, whose comments mention J1 and J29 to J34 and whose methods carry j29_ and j30_ prefixes. Any build configuration or test filter that selects tests by a jNN_ pattern would need updating too, which I should check. No new test is needed. The existing assertions are what should still pass, and the suite is the check that the renames broke nothing.